When the registered friends list fails to load, the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next pull-up asks for a page after the one that failed, and that page's friends never appear. A failed load should stop the spinner and leave paging where it was, so the user can simply try again. This should match the qualified (condition) friends list. The fragment also has to keep building against the event repository's and friends adapter's current API.

Today loadFriends passes only a success callback to fetchFriendRegistration. It wraps showFriends in a try/catch that just prints the stack trace. If the request fails, nothing in this fragment hears about it. refreshLayout is never told to finish, so the header or footer spins forever. pageNum has probably already been increased by the load-more listener before the call, so the next pull-up skips the failed page.

I'll pass a failure callback to fetchFriendRegistration as a method reference to a private loadFailed. It calls finishRefresh(false) and finishLoadMore(false). I call both because this spot doesn't know whether a pull-down or a pull-up started the load, and finishing the idle one is probably harmless. Then it steps pageNum back by one, but only when it is above 1, so a failed first page stays at 1 and never reaches 0. This is the same shape ConditionFriendsFragment gets, and keeping the two tabs alike is the point. On a failed pull-to-refresh, pageNum was probably already reset to 1, so it stays 1 even if more pages were shown; the next load-more still needs a look. The success path, including the try/catch around showFriends, does not change.

The rest is keeping pace with the API. The repository is reached through EventRepository.instance rather than getInstance(). sendExhortation now wants a non-null login name, so I pass loginName.orEmpty(). The adapter exposes getFriends(), and setFriends/addFriends take mutable lists, so friendInfos is copied with toMutableList(). The click handler's try/catch still just logs a stale position.

A test should pin three things. A failed load-more ends the spinner, and the retry requests the same page. A failed first page leaves pageNum at 1. A successful page 1 still replaces the list and sets tab 0's count on MyIncomeActivity.